When the user pulls up on the "all" orders list in My Orders to load the next page, and the server has no more orders, the list should keep the one order it already shows. It should not be cleared or changed. Pulling up at the end must never lose what the user can see.

The MyOrdersTest flow already waits until the "all" list shows a finished order whose btn_comment is visible. Then it clicks through to AllCommentActivity. Nothing in the test covers loading from the bottom of the PullToRefreshListView. I suspect the load-more path mishandles an empty next page. It may replace the adapter's data, or it may never end the refreshing state. Either way the user would lose the order or get stuck with a spinner. The fix probably belongs in the orders fragment's paging code: append rows only when the page brings some, and always call onRefreshComplete.

In the test I switch the mode to PULL_FROM_END, which needs the PullToRefreshBase import. I call setRefreshing and wait until isRefreshing is false. Then I assert that the wrapped adapter still holds one row. That check pins down a lost order, and the wait before it pins down a refresh that never ends. It runs before the comment click, so the finished[0] row is still in use afterwards. The test server probably needs to return an empty page for the second request, which I still need to check.